The record list updater's check that skips listener detection while a recording is active but its record id is unknown still reads the holder's service and the record's id under names that no longer match what the recording service and record model expose. It should read the current ones, so this check keeps working and the history list retries detection correctly.

Today the updater reads SelreTraHolder.service and, if its state is in SelreTraHistoryFragment.ACTIVE_RECORDING_STATES and currentRecord?.id is null or empty, sets fragment.pendingDetail = true. It then re-reads the service for the warning log. Otherwise pendingDetail goes false. The holder now probably exposes the running service as currentService, and the record probably carries its id as recordId, so these references are stale. I could add an alias on the holder or the record under the old names. I would rather point this code at the current accessors, so there is one name for each value and the memo-list listener queue, which checks the active recording id through getActiveRecordingId, probably reads the same fields.

The logic stays exactly as it is. A null service falls through to the else branch. A null currentRecord still counts as an unknown id, because the safe call yields null and isNullOrEmpty treats that as empty. I still need to check other callers for stray uses of service or .id. A test should pin two cases: an active state with a null or empty recordId sets pendingDetail to true, and a known recordId clears it.